The equipment info screen behaves differently offline and online. Offline, it leaves out the last two fields ("时间型1" and "备注") and never updates the picture count. An empty "时间型1" row is never hidden, because the hide check looks for a label that does not exist. The screen can also crash if a background result arrives after the user has left it. Offline and online should show the same fields and the same picture count, and a late result should not crash the app.

In the offline branch the code loads the equipment row from tb_Eq and the pictures from tb_EqPic into ls4. It then loops over str1 only up to str1.length - 2, so the last two entries are dropped, while the online path shows all of them. I am changing the loop to run over the full length. I am also setting num_img from ls4 right after the query, treating a null ls4 as 0. The filter that hides empty custom rows compares against "日期型1", but the label in str2 is "时间型1". That means an empty date row always shows as "null" or blank. The fix is to compare against the real label. I am not adding a second name, because "日期型1" never appears in the labels.

The handler's handleMessage calls dialog.dismiss() and then updates views. If the fragment is already detached when the message arrives, getActivity() is null and that work can crash. Returning early when there is no activity is the smallest guard. One cost: the dialog is left undismissed in that case, but it probably belongs to the gone activity anyway. The existing null check on str2[i] still runs after equals is called on it, so str2 must have at least as many entries as str1 now that the loop runs to the end; I still need to check that. Tests should cover: offline loading shows the "时间型1" and "备注" rows; the picture count is correct, including 0 when there are no pictures; an empty "时间型1" row is hidden; and a message arriving after detach does not crash.